The data-access classes reach the shared database in two different ways. Some read a `database` property on the `Database` holder directly, while others call `Database.getDatabase()`. The upload-tracking DAO for games, the book feedback DAO and the favorite-book store all use the property. We want every DAO to go through the single `getDatabase()` entry point, with all queries behaving exactly as they do now. One consistent accessor means setup and lifetime of the connection are handled in one place, and no caller can skip it.

Today every method in `GameUploadDao` reaches its queries through `Database.database.gameUploadQueries`. That covers `markUploaded`, `getUploadedGames`, `findGame`, `getGamesNeedingUpload`, `saveGame`, `updateSizeBytes`, `deleteGame`, `setFilePath`, `updateLastModified` and `setUploadState`. `BookFeedbackDao` and `FavoriteBookStore` do the same with their own query groups. `BookCoverRepository` already goes through `Database.getDatabase()`, but then calls `getLocalBookQueries()` instead of using a `localBookQueries` property like the others. So there are two accessors for the holder and two styles for the query groups. Any logic that `getDatabase()` performs, probably creating or checking the connection, is skipped by the callers that read the property.

I will route every DAO through `Database.getDatabase()` on each call. I could cache the database in a field when each DAO is constructed, but that would capture whatever instance exists at that moment and would break if the DAO is built before the database is ready. Fetching it per call keeps the DAOs stateless and leaves instance management to the holder. I also want the query groups read as properties everywhere. That means `localBookQueries` rather than `getLocalBookQueries()` in `BookCoverRepository`, to match `gameUploadQueries`, `bookFeedbackQueries` and `favoriteBookQueries`.

The edits in `GameUploadDao` must be purely mechanical. `markUploaded` passes `userId` first, while `find` takes `gameAssignedId` first, as its doc comment says. Those argument orders stay as they are. `deleteGame` still passes `CurrentTime.now()` before the id. `saveGame` calls `getDatabase()` once and runs its inserts inside `apply` on that single query object, so the insert order it relies on is kept. In `FavoriteBookStore.replaceCovers`, the delete and inserts inside `transaction` each call `getDatabase()` again. That only works if the holder returns the same instance every time, which I still need to confirm in `Database`.

Beyond these DAOs, every other reference to `Database.database` in the project has to move to `getDatabase()`. Once nothing uses the property, the `Database` holder itself can probably drop it or make it private. The query class for `GameInfoEntity` also needs attention. Its parameter and return types use unclear names, and its statement and notify calls are unclear too. Rewriting them as `SqlDriver`, `TransacterImpl`, `Query`, `driver.execute`, `bindString` and `notifyQueries` makes it readable. It must keep the identifier 349037270 the same in both the execute call and the notify call, so that listeners of `GameInfoEntity` are still notified for that exact statement.

Tests should show that behaviour is unchanged through the new path. For example, after `saveGame`, `findGame` returns the row. After `markUploaded`, `getUploadedGames` returns it. After `deleteGame`, `findGame` returns null, and `setUploadState` changes what `getGamesNeedingUpload` returns. For favorites, a test should show that an exception during `replaceCovers` still rolls back and leaves the old rows in place. For feedback, inserting then `getAllFeedback` should round-trip the comment and score.